The password dialog binding does not compile against the app module as it stands. It reaches into another module's package for the view id class and for the custom button and text view widgets, and it uses a DataBindingComponent type it never imports. It should resolve its ids and widgets from the app's own package, the way the sibling dialog bindings are being aligned, so the module builds.

Today InputPasswordDialogBinding imports R$id and the CustomButton and CustomTextView widgets from vn.privavel.b2c.androidtv.common. Its static block fills sViewsWithIds through R$id: message goes to slot 1, input_password to 2, button_cancel to 3 and button_ok to 4, with slot 0 for the root. The constructor takes a DataBindingComponent, but nothing imports that type, so it cannot resolve. The sibling bindings (the confirm dialogs, ImageTextBinding, ExtraMessageDialogBinding and AvatarPickerBinding) have the same kind of problem. They are moving to vn.brivinia.mytvb2c.R, its widget package, and an explicit DataBindingComponent import, so I am making the same change here for consistency.

I am switching to the ordinary nested R.id form rather than keeping the R$id naming. R.id is the standard reference, and it matches what the other files now use. The slot numbers must not change, because mapBindings and the field assignments depend on them. A compile of the module is the main check. A test should inflate the dialog and confirm that message, input_password, button_cancel and button_ok each land in their expected fields. It is also worth checking that the widget classes really exist under vn.brivinia.mytvb2c.widget.